Every sprite draw in the game code goes through the engine entry point `b_2.f.a(...)`. That one name is overloaded for drawing sprites, setting a background texture and starting a fade. A reader of `BonusEffect` or the other board, effect and screen classes cannot tell from a call what it does without tracing overloads. The draws in this class, and in the rest of the game code that uses the engine, should read plainly as sprite draws while the on-screen behaviour stays exactly as it is.

BonusEffect's draw loop picks an animation frame from `GameState.ticks` and the frame tables (`gemFrames`, `sparkFrames`, `starFrames`). It then calls `b_2.f.a` with a frame id, position and layer. For the 524288 flag it calls the long overload with colour, alpha, scale, an angle (`spinAngleA` or `spinAngleB`) and two flip booleans, drawing sprites 0x128 and 0x127 rotating at different rates. The logic is fine. The problem is only that `b_2.f.a` is the same identifier used elsewhere for `setBackground`-style and fade calls, as in the scene classes, so the call sites are opaque.

I'm giving the engine's graphics object a readable name, `Engine.graphics`, and the sprite overloads the name `drawSprite`. I'm not adding a game-side wrapper class, because that would only hide the opaque name behind another layer. Every other caller already imports `b_2` directly, so renaming at the source and updating imports everywhere is cleaner. Both the short form (id, x, y, layer) and the thirteen-argument form must keep their parameter order. Here that means the spin angle stays in the angle slot and the flip flags stay false. For the calls in this class, the only change should be the receiver and method name.

Other files must change in the same pass: JewelEffect, Bonus, GemBoard2, Dialogs, Buttons, PlayScreen and probably more. There the background and fade calls become `setBackground` and `startFade` with a `Fade` enum, and the rect helpers in `g2d.g` get readable names. Since no behaviour changes, the check is that the project compiles with no remaining `b_2` import. A frame rendered with the bonus flags set, including the two spinning sprites, should also look the same as before.